Two variable names in the main activity are misleading and make the code harder to follow. The parameter of updateData is called "updated_date", though it carries a JSON object of updated data that goes to the web view. In the sync/insert code, the local string holding the base64 photo payload is called "getDateFormatcolumn_with_photo_data", which looks like a method call and has nothing to do with date formatting. Both should be renamed to say what they hold. Behaviour must stay exactly the same, including the logged and injected JavaScript.

updateData takes a JSONObject and posts a runnable to web_view. The runnable logs a "javascript:app.methods.commandJS({ command: 'data-updated', data: ... })" string and then loads that same string. The parameter is named updated_date, which reads like a timestamp but is the data payload. I want to rename it to updated_data and use the new name in both the Log.v call and the loadUrl call. Since it is final and captured by the anonymous Runnable, both references have to change together or the code will not compile. The string literals stay as they are.

In the row-insert path, the code walks the columns. Any String value containing ";base64," marks that key as column_with_photo, and its value is kept in a variable with the unclear name getDateFormatcolumn_with_photo_data. A second loop builds the VALUES part and assigns that variable again when it reaches the photo key. Later it is split on "base64," and index 1 goes to Files.resizeAndSaveBase64Image. I'll rename the variable to column_with_photo_data so it pairs with column_with_photo, and change the declaration, both assignments and the split. The existing behaviour stays as it is, including that the split would fail if the marker were missing.

These are local names only: one method parameter and one local variable. No callers, signatures or SQL text change, so nothing outside this file needs touching, and a project-wide search for the old names is only a quick check. No new test is needed. Any existing coverage should still show that updateData injects the same JavaScript string, and that a row with a base64 photo column is inserted without that column and saves its image under "/photos/" with the result id and timestamp.